On the loan page, tapping confirm in the share dialog starts preparing a WeChat mini-program share with the company's share image as the thumbnail. If that image cannot be obtained, for example for a new user who has no share image set, nothing happens. The spinner stays on screen, no share opens, and the user gets no explanation. When the image cannot be fetched or decoded, the progress dialog should close, the user should see "图片下载失败，请稍候再试。", and they should be able to try again later.

MyThread downloads bean.companySharedImgSrc through GlideUtil, shrinks it with sizeCompres to 500×400, and converts it to bytes capped at 128 * 1024. It then hands those bytes to MyHandler as code 2, which calls shareWXxcx. Nothing guards the failure path. downloadImage probably returns null when there is no usable image, and then file.getAbsolutePath() throws. Even with a file, sizeCompres may return null, and that null goes straight into Bitmap2Bytes. Whatever the catch does with the exception, no message reaches the handler. So the progress dialog is never hidden, and myThread probably stays set, which could block a later attempt.

I want to detect the failure explicitly rather than rely on an exception landing in the catch. I treat a null file and a null bitmap the same way and return from run() before any conversion. I can't hide the dialog or show a toast from the worker thread, so I post a new code 3 to myHandler. On the UI thread, code 3 hides the progress dialog, clears myThread so the confirm button can start a fresh attempt, and shows the message through the existing ToastUtil. Sharing without a thumbnail is another option, but the mini-program share expects thumbnail data, so I'd rather say plainly that the image failed. The class comment on MyHandler needs to mention code 3.

A test should sign in a new user with no share image, open the loan page, and send the "loan" bridge command. It should then click tv_confirm and wait for the toast text. Finally it should assert that the progress dialog that was showing has been dismissed.